The VIP screens pass bare numbers around: 204 when a VIP application is submitted and the waiting screen opens, 1004 as the event code that triggers a refresh of VIP status, and 201 when an unverified user gets the not-certified page. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Each value should be replaced with a named, shared definition.

Right now BecomeVipFragment.applyVipSuccess calls WaitResultActivity.open(mContext, 204). Its onEventReceive compares entity.getCode() against 1004 and calls mPresenter.viewVip() when they match. BecomeVipActivity hands 201 to NotCertifiedFragment.getInstance for users who are not verified. The comments for 204 and 201 only say these values are "passed through unchanged", which admits that nobody here knows what they mean. The receivers of these values, WaitResultActivity, NotCertifiedFragment and whatever posts event 1004, probably switch on the same literals. That makes each value an implicit contract spread across several files.

I'll use the constant classes in the constant package. CommonConstant gets the screen-type codes, TYPE_WAIT_RESULT_BECOME_VIP and TYPE_NOT_CERTIFIED_BECOME_VIP. EventBusConstant gets EVENT_UPDATE_VIP_STATUS. The numeric values must stay 204, 201 and 1004, or the receivers will stop matching. I'll also rewrite the comments to describe intent.

I still need to check that the code that posts the 1004 event, and the switch statements in WaitResultActivity and NotCertifiedFragment, use the same constants. Otherwise the two sides can drift apart. Runtime behaviour should not change. A check worth keeping is that each constant holds its old literal value, and that a VIP-status event still leads to viewVip.